The Robolectric UI tests for booked classes, scheduling and memberships only work because each class forces an extremely tall screen with a height qualifier. That way every dialog button and list row gets laid out and can be clicked. The tests then call performClick directly, even on views a real user could not reach or see. We want the tests to run at the normal default screen size. They should press buttons the way a user would, so that a view that is hidden, unattached or off-screen makes the test fail instead of silently passing.

Right now BookedClassesTest and its sibling tests carry @Config(qualifiers = "h10000dp") so the whole RecyclerView and every dialog fit on one giant screen. Clicks such as the popup confirm button and feedback_submit go straight through View.performClick(). That fires the listener whatever the view's state is: disabled, invisible, or never laid out. So the tests can pass against UI a customer could never operate. The giant height also hides any scrolling or recycling problems in the lists.

I plan to drop the qualifier and route every interaction through one shared helper in LocalApp, called tap. Other tests are getting the same treatment, so in this file I only need to import LocalApp, remove the unused Config import, and replace the two direct performClick calls. One is on btn_class_popup_confirm in the cancel dialog, the other on feedback_submit in the feedback fragment. I don't want each test to scroll things into view and check visibility inline, because the rule should live in one place. I also prefer tap to an Espresso-style dependency, since the existing helpers (SignedInApp.clickRow, await, idle) are already home-grown.

At default size, the feedback form might not be fully laid out when it is tapped. tap probably has to measure and lay out the view, or scroll it into view, before deciding whether a user could hit it. SignedInApp.clickRow likely needs the same treatment, and I should check it. The tests should keep asserting the server-side outcome: registration status becomes 1 and active becomes false after cancelling, and feedbackStatus becomes 3 after submitting. Those are what prove the tap actually reached the handler.